The video surface views keep a thread in a field called renderThread, made by createRenderThread, but that thread only updates playback progress. It does no rendering. The misleading name confuses anyone reading the prepared listeners or the seek handling, so the thread should be named for what it actually does.

Both VideoSurfaceView and VideoSurfaceViewSmall hold a public Thread named renderThread. createRenderThread builds it from VideoSurfaceProgressThread or VideoSurfaceSmallProgressThread. The prepared listeners start it after setPlaying(true). onProgressChanged seeks on user drags and, if the thread has reached TERMINATED, replaces it with a fresh one. The comments in the view classes already call it the progress thread, so only the identifiers and the listener Javadoc disagree. I'll rename the field to progressThread and the factory to createProgressThread. This is a pure rename with no change in behaviour: the null check before seeking, the restart of a terminated thread, and the order in onPrepared all stay the same.

The field is public, so every reference has to move together. That means both view classes and both prepared listeners, VideoSurfaceSmallPreparedListener and VideoSurfacePreparedListener. I still need to search for any other caller. The Javadoc in each listener that mentions "rendering" should also be reworded to say progress thread. There is nothing new to test beyond confirming that the project compiles and that seeking still resumes the progress bar.